Once a user has opened any screen with an HTML editor, the client's HTTP calls stop working properly for the rest of the session. The affected calls include the web service requests (menu upload, backup download, the various GET queries) and the weight reading from network scales, because those editors change how the whole JVM handles http URLs. These calls must keep working, with their timeouts and status checks, regardless of which screens were opened earlier. Otherwise menus, backups and weighing fail in ways that depend on what the user happened to do before.

Today every outgoing request in Ws_UTILS goes through `uri.toURL().openConnection()` cast to HttpURLConnection. That includes `addMenu` posting the file, `descargarBackUpDeSaaS` streaming a backup, and `peticionGet` for everything else. ConexionBalanza does the same with `new URL(direccion)`. All of it relies on the JVM's URL stream handler for http. The client's HTML editors replace the http URL factory for the whole JVM, so after one of them is created these connections no longer behave as our code expects. The cast alone can break.

I could try to avoid the factory with an explicit handler per URL, but that is fragile and still tied to java.net.URL internals. The java.net.http client does not go through URL handlers at all, so I'll build a single shared HttpClient in Ws_UTILS. It will use a connect timeout of TIEMPO_ESPERA_MS and be pinned to HTTP/1.1, since our services probably don't expect an HTTP/2 upgrade attempt. A short comment will explain why it isn't java.net.URL, so nobody converts it back. All sending goes through one private helper. That helper turns InterruptedException into an IOException after re-setting the interrupt flag, which keeps the existing `throws IOException` signatures intact. `leerRespuesta` will take an HttpRequest, read the body as bytes, and keep the same non-200 IOException message, built from `peticion.uri()`.

ConexionBalanza needs the same treatment. Rather than duplicating client code there, Ws_UTILS will expose a public `abrir(direccion, esperaMs)` that returns the body stream or throws on a non-200 response. If the address doesn't start with "http" it falls back to `java.net.URL.openStream()`, so file: and similar URLs still work. The scale code then shrinks to reading that stream. A non-200 reply now surfaces as an IOException, which the existing catch already logs before returning "". Its separate connect timeout goes away: the connection is now bounded by the shared client's TIEMPO_ESPERA_MS, and TIEMPO_LECTURA becomes the request timeout.

There are semantic differences to accept. An HttpRequest timeout covers only the wait for response headers. HttpURLConnection's read timeout applied to each read. So for the streamed cases (`abrir` and the backup download) the body itself is no longer time-bounded. The backup download never had a read timeout before either, so I'll leave its request without one. For the backup entity, Content-Length comes from the headers as a long with -1 when absent, matching what `getContentLengthLong` returned. Content-Type is set only when present, as before. On a non-200 response for streamed bodies I must close the body stream before throwing, or the connection leaks. The POST body uses `BodyPublishers.ofFile`, which throws FileNotFoundException for a missing file, and that still fits the IOException contract.

With HttpURLConnection gone from the sending code, the ByteArrayOutputStream, OutputStream and Files imports go, and URL and HttpURLConnection leave ConexionBalanza. I keep HttpURLConnection in Ws_UTILS only for the HTTP_OK constant. Other places in the client that still open http URLs directly probably deserve a look. The SSE maintenance connection may also depend on the URL handler, and that needs checking separately.

For tests, the print and document tests already run a simulated security server that serves files over HTTP. A test should open a screen with an HTML editor first, then perform downloads or WS calls and check that they succeed. It should also pin a non-200 response to an IOException and check that `abrir` still reads a file: address.